The binding base classes extend and take parameters of types named `n_2` and `f_2` from androidx.databinding. These names are unclear and do not match the library's public API. Readers cannot tell what the bindings are built on, and the classes should compile against the real data binding types.

ButtonImageBinding extends `n_2` and takes an `f_2` component as the first constructor argument. It passes that component, the root view and an observable count of 0 to super, then stores the button and image view. Judging by that constructor shape, `n_2` plays the role of ViewDataBinding and `f_2` the role of DataBindingComponent. The same pattern probably appears in every abstract binding base, such as AbstractButtonListBinding, DatePickerBinding, ProductDetailBindingBase, ActionButtonsBindingBase and CheckoutFormBinding. So I'll replace the types across all of them together, not one class at a time.

I'll change the imports to `DataBindingComponent` and `ViewDataBinding`, change the superclass, and change the constructor parameter type. Some files use fully qualified names, and there I'll just swap the qualified name. Nothing else changes: parameter order, observed-field counts and field assignments stay as they are. Generated subclasses and any callers that pass `f_2` still need a look. A compile of the whole module is the real check, along with confirming that inflating a layout still produces a working binding.